Three issues in the search-and-tag operation need fixing. First, the execution log lists the fields being searched, but when custom metadata searching is enabled it is left out of that list, so the log misrepresents what was searched. Second, when optional summary columns (family, exclusive-hit and size counts) are turned off, the report deletes the wrong columns whenever the table does not start at the matching row/column offset, which corrupts the report layout. Third, requesting a stop from another thread may not reliably be seen by the running operation. All three should behave correctly.

When the operation logs its search fields and isn't using the default Nuix locations, it builds searchOptions from each enabled flag and joins them. It adds "evidence metadata" when searchEvidenceMetadata is set, but nothing handles searchCustomMetadata. A user who enables custom metadata therefore gets a log that never mentions it. The fix is to append "custom metadata" right after the evidence metadata entry, using the same plain-string pattern. The neighbouring entries are literal strings rather than localized ones, so I keep this consistent with them. I still need to check whether searchCustomMetadata is actually used when the query is built. That lives elsewhere and this log change does not touch it.

In the report-building code, column starts at 3. It advances when a column is kept and stays put when one is deleted, so later columns shift into the same slot. Every deletion, though, calls deleteColumn(sr + column), and sr is presumably the start row. deleteColumn takes a column index, so the offset has to be sc, the start column. This only goes unnoticed when sr happens to equal sc. Otherwise every optional column deletion removes the wrong column, possibly a required one, and that misaligns the remaining layout. I switch all nine deletions to sc + column. The keep/delete conditions stay as they are: families, top-levels, exclusive hits, the two exclusive family/top-level counts, sizes, family size, exclusive hits size, and exclusive families size. I should also check the nearby code for other places where sr is used as a column offset.

stopTriggered is transient runtime state. It is set when a stop is requested and polled by the running loop. Without volatile, the worker thread may never see a write made from another thread, such as a UI cancel. Marking it volatile gives a simple visibility guarantee for a single boolean flag, which is enough here. An AtomicBoolean would do the same job but would change every read and write for no benefit, since nothing needs compare-and-set.

For tests, the report needs a case where the template's start row and start column differ. With identifyFamilies, identifyExclusiveHits and computeSize each toggled, the test should check that the surviving header columns are exactly the expected ones. A separate test should enable only searchCustomMetadata with default locations off and check that "custom metadata" appears in the logged search fields.